Each flag renderer registers itself by casting the block entity type to the raw `BlockEntityType`. That raw cast throws away the generic type link between the block entity type and its renderer. It also triggers unchecked warnings and needs an extra import. Registration should be type-checked and free of warnings across all the flag renderers.

Right now `registerBlockEntityRenderers` in `FlagOfCinquePortsRenderer` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_CINQUE_PORTS.get()` into `event.registerBlockEntityRenderer`. Because the cast is raw, the compiler never checks that the registered type fits `FlagOfCinquePortsRenderer::new`. A mismatch would go through silently and only fail later, and the call produces an unchecked warning. The cast is probably left over from a time when the registry entry's generic parameter did not line up. If the entry is declared with the right block entity class, the generic method can infer the types without help. So I will drop the cast and pass the supplier's value directly, and then remove the `BlockEntityType` import, which nothing else in the file uses.

The same pattern appears in many sibling renderers, including EightICSFlag, Uzbekistan, Montana and Western Australia, so every one of them needs the same change. Each file should still compile once the cast is gone. That depends on each registry entry in `FlagsThatRepresentModBlockEntities` being typed to its own block entity class, and I still need to check that for every entry. A clean build with no unchecked warnings on these calls is the real test. After that, I should place a few flags in game and confirm they still render.